The lecture test posts its sign-back event with the bare number 1003, so the test does not show which event it means. If the app's event code ever changes, the test keeps passing a stale value without complaint. The test should refer to the event by the app's named key instead.

In LectureTest, the part that leaves a self-built activity and expects the countdown to sign it out posts an EventBean with the literal 1003 as its event code. The app probably defines that code as a constant in chef.com.lib.framework.KeySet, and the one matching this sign-back event is EVENT_SIGN_BACk. The odd lowercase "k" in that name is unclear, but I keep it as it is. I should still check that its value is 1003 so the test's behaviour stays the same. Using the shared constant ties the test to what the production code actually listens for, rather than to a copied number.

This only needs the KeySet import and a swap of the argument. The other EventBean arguments, the radius setup and the hidden-countdown steps stay exactly as they are. Sibling tests are getting the same cleanup, such as LiveTest's request code and CourseTest's KeyEvent action, so this keeps the style consistent. No new assertion is needed. The existing test already checks that the sign-out still happens when the event arrives.